The four list helpers in BaseData are named getStringList, getStringList1, getStringList2 and getStringList4. The names say nothing about what each returns, so callers can pick the wrong one. Each should be renamed after its contents, and every caller updated to match.

BaseData has four static helpers that differ only by a number suffix. getStringList1 returns the bill types, 充值记录 and 消费记录. getStringList2 returns yyyy-MM months, going back a year from the current month. getStringList returns the appointment school, storey and room entries. getStringList4 returns the set-meal school. Nothing at a call site tells you which one you are getting. That matters most in BillActivity, where the month entries double as query arguments for orderIndex. I'm renaming them getBillTypeList, getBillMonthList, getAppointmentPlaceList and getSetMealSchoolList, in line with the Javadoc on each. I'm not merging the two school-style lists, since they serve different screens.

This is a plain rename, so the bodies and their outputs stay as they are. Every caller has to move with it: BillActivity, BathsAppointmentActivity, AppointmentActivity (all three spinners), SetMealActivity and MineJobsTest. I'll search the project for any other callers. Existing tests are probably enough: MineJobsTest still picks a month by index from the renamed list, which cannot confirm the month ordering hasn't changed, since the app reads the same list.